In the other-payments list, selection state gets mixed up when rows are recycled while scrolling. Rows that were never tapped show up checked or expanded, and the selected row can lose its look. Each row should show exactly its own selection state, with only the chosen item highlighted.

The sub-adapter tracks the current selection through fields like lastCheckedItemCheckBox, lastCheckedItemText and lastMoreInformationLayout, plus a lastCheckedItemPosition. The bind code loads the bank image and sets click listeners, but it never resets a row's visual state. A recycled view holder therefore keeps whatever checkbox, background and expanded layout it had for its previous item. Also, the reset path that clears the last selection hides the views and reports null through selectedItemCallback, but it leaves lastCheckedItemPosition unchanged, so a stale position could still count as selected.

I will clear lastCheckedItemPosition in that reset. During binding I will then compare bindingAdapterPosition with lastCheckedItemPosition. When they match, I call setLastSelectedItems and controlCurrentItemVisibility so the "last" view references point at the holder now showing that item. When they differ, I restore the default background bg_other_payments_item, uncheck the checkbox and hide moreInformationLayout. I chose to set the state explicitly on every bind rather than try to track which holder is attached, because holders get reused.

A test should select an item, scroll it off screen and back, and check that only that row is checked. It should also check that clearing the selection leaves no row highlighted.